Several generated data-binding classes declare their included-layout locals inconsistently. Some use BaseBinding, some QuestionView, and one a qualified databinding.QuestionView. The included bindings are probably all one class now, so these declarations should agree with it and keep wiring each include back to its parent binding.

In DiscountsBinding's constructor, each included binding (toolbarInclude, loaderInclude, bannerInclude) is copied into a local typed as BaseBinding. If it is non-null, its containingBinding is set to this. Sibling classes do the same with locals typed QuestionView, or databinding.QuestionView in NotificationsBinding, which sets parentBinding instead. The fields themselves are probably typed as k2.n_2 now, so a BaseBinding local either fails to compile or leans on an implicit upcast. Worse, the assignment to containingBinding would then resolve against whatever BaseBinding declares, not the include's own class.

I'll retype each local to k2.n_2 and keep the null check and the assignment as they are, rather than casting the field back to BaseBinding. The same edit is needed in StoreListBinding, StatementInfoBinding, QuestionDetailBinding, NotificationsBinding and the other binding classes. I still need to confirm the field declarations match. A test should check that after construction every non-null include points back to its parent binding.